The Transfer tab does not show a scannable code to the person receiving. A guest can start receiving, and the receive request then has a link payload, but the screen only lists text fields and status lines. So the sender has nothing to point a camera at. When a receive payload exists, the tab should show it as a QR code above the transfer details. The code should be large, high in contrast and easy to scan, and it should update when the guest asks for a new QR. When receiving ends, it should go away.

Right now TransferTab builds a list of label/value pairs, keeps only the non-empty ones, and draws them inside a Panel, followed by a busy line and then TransferControls. The UI state already has strTransferReceiveQrPayload, which the transfer logic sets when receiving starts or the QR rotates, and clears on completion or cancel. Nothing on the screen renders it. The fix is to draw that payload as a QR at the top of the Panel, and only when it is non-empty. Clearing the field then hides the code with no extra flag.

For rendering I'll use zxing's QRCodeWriter and ask for a 0×0 size. That gives the smallest BitMatrix: one cell per module, with the quiet zone included. I'll remember the matrix keyed on the payload so rotation re-encodes it but recomposition does not. I'll paint it myself on a Compose Canvas: a fixed 220.dp square with a white background and one black drawRect per set module, each sized width/matrix.width. The other route is to encode at pixel size into a Bitmap and show it through an Image. That means handling bitmap allocation and the density conversion, and it can leave module edges uneven after scaling. Drawing rects keeps the code crisp at any density. The square canvas and the square matrix mean I can use one cell size for both axes. The quiet zone comes from zxing, so the white border is already in the matrix.

Three new imports are needed, Size and the two zxing classes. The zxing core library probably has to be a declared dependency, so the build file needs a check. Tests that drive the flow through the harness, start receiving, rotate, send and poll, confirm the payload is wired through. I'd also check that the QR disappears once the status is completed or the intent is cancelled.